The set-wallpaper dialog helper for the landscape static wallpaper details screen has confusing parameter names. The fragment is called `feeds_detailsFragment`, which suggests a feeds screen it has nothing to do with. The view is called `it`, which inside three nested lambdas reads like an implicit lambda parameter. The collect-toggle lambda carries the same misleading fragment name. I'd like these renamed to plain, descriptive names so the code is easier to read and less error-prone to edit. The dialog and collect behaviour must stay exactly as they are.

`SetWallpaperDialogCoroutine` takes a `LandscapeStaticWallpaperDetailsFragment` named `feeds_detailsFragment` and a `View` named `it`. It calls `showSetWallpaperDialog` with three lambdas, for both screens, lock screen only and desktop only. Each lambda looks up the view model via `getViewModel()`, the activity via `requireActivity()`, and the `img_wallpaper` image view from `it`. The fragment name is misleading, and why it was chosen is unclear. The `it` name is worse. Inside a Kotlin lambda, a reader expects `it` to be the implicit parameter, so each `it.findViewById` looks like it refers to whatever the dialog passes in rather than the captured outer view.

I'll rename the parameters to `fragment` and `itemView`. I'm not restructuring the helper, for example hoisting the repeated view-model, activity and view lookups out of the three lambdas. The existing comment says those lookups happen when an option is picked, not when the dialog is built, and this work is meant to change names only. Each lambda also declares a local `activity` that shadows the outer one. I'll leave that shadowing alone, since resolving it would mean deciding which lookup is intended, and that is a behaviour question. The dialog's second argument, `false`, and the lambda order stay as they are.

The rename has to cover every use: all three lambdas reference both parameters. If any reference to `it` were missed, it would either fail to compile or silently bind to a lambda's implicit parameter if one existed. So I need to make sure no bare `it` is left in the function body. `ToggleCollectLambda` has a constructor property with the same `feeds_detailsFragment` name, passed to `ToastUtil.show` in three places. I'll rename that to `fragment` too, for consistency. Because it is a `val` property, any external code reading it by name or passing it as a named argument probably needs a look. Callers of `SetWallpaperDialogCoroutine` that use named arguments would also break, so I'll search for those.

Testing is mostly compilation plus a behavioural check. Picking each of the three dialog options should still show the loading message and set the right wallpaper target. Toggling collect should still show "收藏成功" or "取消收藏" as before.